The analytics wrapper and the code that creates the tracker call the Google Analytics library through opaque single-letter names: a tracker type `i`, builders `f.d` and `f.a_2`, and methods such as `a`, `b` and `c`. Nobody can tell from reading it which call sets a screen name, sends a hit or reads the client ID. It also ties the code to those exact names instead of the library's documented API. I want the same tracking written against the library's public tracker and hit-builder API. Screen views, events, the non-interaction flag, user ID and client ID must keep working exactly as now.

Today `GoogleAnalytics` holds a tracker of type `i`. Its screen method calls `analyticsTracker.b(screenName)` and then sends `new f.d().a()`. Its event method builds an `f.a_2` with chained `a`, `b` and `c` calls, adds `.b(true)` when `isUserInteractive` is false, and finishes with `.a()`. `getClientID` calls `a("&cid")` and returns null on any exception. The application class builds the tracker with `e.a(this).a(R.xml.global_tracker)` and sets `"&uid"` when a user email exists. The service reads `"&cid"` the same way. The call order and the background `AsyncTask` make the intent fairly clear. The names do not, so every reader has to guess.

I'll switch everything to the documented names. `Tracker` replaces `i`. `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())` covers screen views. For events I'll use `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`, and `setNonInteraction(true)` on the non-interactive branch. `get("&cid")` reads the client ID and `set("&uid", …)` stores the user ID. `GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker)` builds the tracker. I'm mapping the event builder calls by position: `a`, `b`, `c` become category, action and label, and the second `b(true)` becomes non-interaction. That mapping is probably right, but I should confirm it against the library. Because our own class is also called `GoogleAnalytics`, the application class needs the fully qualified library name. A plain import would clash.

The try/catch blocks, the `AsyncTask` wrapping and the null fallback in `getClientID` stay as they are. Other callers of `getAnalyticsTracker()` probably need the same rename, and I still need to check them. A test should use a mock `Tracker` and check three things. An event send carries the right category, action and label. The non-interaction flag appears only when `isUserInteractive` is false. `getClientID` returns null when `get` throws.